The Travels tab tests lean on one seeded note, "今天的玉龙雪山格外清楚，云都散开了。", which is assumed to be on the first page of the list. Some tests also assume its like count and follow state. Other tests publish posts against the same backend, so that note can slide off the first page, and a like or follow left over from an earlier run changes what the tests read. Each test should own the note it acts on and start from a known state: zero likes and not yet followed. Then the tests pass no matter what other tests or runs have done.

Today `likeFollowAndLoadTheNextPage` registers a phone, logs in, and finds the row for the seeded note on page 0. It reads the current like count and checks that it goes to likes + 1 and then back to likes. It then follows the author through the popup. The starting count is read rather than known, and the follow step never checks the starting state. If the seeded author was already followed, the first tap would unfollow. The later check for "取消关注" would then fail or mean the wrong thing. Also, because other tests post to the shared backend, the seed may no longer be on page 0 at all.

My fix is to have a fresh author publish a note through `publishAs` in `TravelsCase` (type "1", place "浙江杭州"). I append the author's phone to the content so it is unique, and then log in as a second new user. A new note from a new author must start at "0" likes, with the popup offering "关注". I assert both of these up front, so a stale state shows up at once. I also stop reusing the `row` reference after the like toast and look the row up again each time with `row(notes, note)`, since the list probably rebinds its views when it refreshes. Using a separate viewer matters: following yourself may be rejected or act oddly.

`followingAnAuthorOrOpeningCommentsNeedsLogin` only needs some row to tap while logged out, so tying it to the seed text is more than it needs. Publishing here would add a backend round trip for no reason. Instead I wait until the list has any rows and take the first one. The login toast and the redirect to `LoginActivity` do not depend on which note is tapped.

Beyond this file, `CommentAndMapTest` moves away from the seed the same way: `openComments` takes the note text, and the map label check follows the place the test published ("灵隐寺"). The helper that used to be `postAs` becomes `askAs`, so `PostTravelsTest` and `SearchTravelsTest` need their callers updated. The tests should pin down the exact 0 → 1 → 0 like cycle, the "关注" → "取消关注" popup change on a note nobody else touches, and nothing else about where that note sits beyond it being found on page 0.